The onboarding components refer to `labelColor`, `subtitleColor` and `labelPadding` for text sizing, and to a bar height and horizontal padding for the home bar. None of these is defined in `OnboardingComponents`, so the screens do not build. They need defining with sensible values so the onboarding and home screens build and lay out consistently.

`OnboardingComponents` already holds shared sizing values. These include `spacing`, which is set from `buttonPadding`, and the text sizes `largeFontSize` and `subtitleFontSize`, made with `O_2.s(18)` and `O_2.s(16)`. Callers also use `labelColor`, `subtitleColor` and `labelPadding`, but they pass them in the font-size and line-height slots of the text call. So even though the names say color and padding, they have to be TextUnit longs, not colors or dp floats. I define them with `O_2.s(...)` like the other sizes: 15 and 14 for the two label sizes, and 20 for the line height. Their names are misleading, so I add a comment saying what they really are. The home bar also needs a height and a side padding for its rows. These are plain dp floats, like `spacing`, so I use 56 and 16.

Another way would be to rename the fields to match what they hold. That would mean changing every caller, which still needs a look. Keeping the names the callers already use avoids that. What a check should pin down is that these constants are long TextUnits and not color values. If the callers treated them as colors, the sizes would come out wrong or the text call would not type-check.